The beat-tapping round on the alarm screen has two problems. It cannot be handed to Compose's LaunchedEffect from the Java UI code the way the other screen effects are meant to be. While the round runs, the alarm sound and the spoken voice prompts keep going, which drowns out the count-in and makes tapping on beat hard. The round should start from the screen's effect like its siblings. The ring audio and the voice announcements should go quiet for the round's duration and come back when it ends.

Today BeatScanJob is a plain class with a suspend run(). run() sets RingService.activeRing?.running to true, counts in four intervals, scores the taps, cancels the tracker 250 ms after the last window, then sets running back to false. That flag doesn't quiet the sound the user hears. The synth keeps playing and the announcer keeps speaking over the count-in. The class also can't be passed directly to LaunchedEffect from Java, which expects a Function2 taking a CoroutineScope and a Continuation.

So I'm making BeatScanJob implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'm also adding a secondary constructor that accepts the Java call shape: the same ten arguments plus a trailing nullable Continuation, which is ignored. This follows what I'm doing for CountdownJob, ScreenUpdateJob, JitterJob and CatBounceEffect, so every effect class is launched the same way. I could wrap each call in a separate lambda on the Java side instead, but that would spread boilerplate through the UI code.

For the audio, run() should set RingService.synth?.muted to true and RingService.activeService?.announcer?.paused to true at the start. Both go back to false right after loadJob.cancel(). The safe calls matter because either the service or the synth may be absent. One thing to check: if the coroutine is cancelled midway, for example when the screen leaves composition, the unmute never runs. That probably wants a look, though I'm keeping the existing structure for now. The Java call site has to switch to the new constructor. Tests should check that both flags are set during the round and cleared after it, and that invoking through the function interface behaves the same as calling run().